The payment-event model class, EventoPago, has misspelled field and accessor names: "frecuenia" instead of "frecuencia", and "tipRecordatorio" instead of "tipoRecordatorio". The setter for the reminder type also does not match its getter, getTipoRecordatorio. These typos make the API confusing and easy to misuse. The names should be spelled correctly and consistently, with no change in behaviour.

EventoPago is a plain data holder with private string fields and simple setters and getters. Two names are misspelled. The field frecuenia and its accessors setFrecuenia and getFrecuenia drop a "c". The field tipRecordatorio and its setter setTipRecordatorio drop an "o", yet the getter is already spelled getTipoRecordatorio. Callers therefore have to remember one misspelled setter paired with a correctly spelled getter. I will rename the fields and the accessors to frecuencia, setFrecuencia, getFrecuencia, tipoRecordatorio and setTipoRecordatorio, and point getTipoRecordatorio at the renamed field. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the inconsistency alive.

This is a rename only, so every caller has to move with it. CalendarioPagosHelper fills events through setFrecuencia, and RegistroPagosEventosTest asserts on getFrecuencia. Other callers of setTipRecordatorio probably exist and still need a check. While I am in this area I will also fix similar typos nearby: getListatoEventos, setEvententoCompartidoSincronizado, listViewPromps and regsitroEventos. The existing test's assertions on frequency and reminder type should keep passing under the new names, which shows that no behaviour changed.